The user-search screen's follow/unfollow action is named `likeCircle` with a `circle_id` argument in the contract, presenter and fragment. It follows a user, not a circle, so the name misleads readers. It should be named for what it does, with no change in behaviour.

Today the presenter's `likeCircle(circle_id, type)` puts the token, `circle_id` as `follow_id` and `type` as `follow_type` into the params for the userFollow request. When `success?.info` is non-null it calls `mRootView?.likeCircle(it)`, and the fragment shows a toast and flips `is_follow` for the remembered `index`. The fragment passes `user_id` with type 1 when `is_follow` is 0, and 2 otherwise. The naming seems to come from the circle-search contract and no longer fits. I rename both the Presenter and View methods in `SearchUserContract` to `userFollow`, and rename the parameter to `follow_id` so it matches the request key.

This is a pure rename. The params, the null checks and the `index` handling stay the same. The interface, the presenter override, the fragment override and the two fragment call sites all have to change together, or the build fails. Each doc comment that names the old method also needs updating. I leave SearchCircleContract alone, because there "likeCircle" may really mean a circle. A test should check that `userFollow` still sends `follow_id` and `follow_type` exactly as before.